The bottom sheet callback in EditProfileActionsSheet has meaningless parameter names, `i` and `v`, on its overrides. The same cleanup is needed for the `z` in ChartFragment's setUserVisibleHint. Readers have to work out what each value means. The parameters should carry descriptive names that match the framework's own signatures, with no change in behaviour.

Right now `onStateChanged(view, i)` checks `i` against `BottomSheetBehavior.STATE_HIDDEN` and calls `dismiss()`. If it is `STATE_COLLAPSED` instead, it pushes the behaviour back to `STATE_EXPANDED`. `onSlide(view, v)` does nothing. The logic is fine. The problem is only that `i` and `v` say nothing, so the comment has to explain what is being compared. I'll rename them to `newState` and `slideOffset`, which match the callback's documented parameter names. Kotlin overrides don't have to keep the parent's names, so this is purely for readability. Named-argument calls could care about parameter names, but callers of this callback probably use positional arguments, so I don't expect any breakage.

The same renaming goes into ChartFragment. There `z` becomes `isVisibleToUser` in the override, in the super call, and in the condition together with `isResumed()`, and the comment that refers to it is reworded. There is no runtime change, so no new test is needed beyond making sure the project compiles. Hidden still dismisses the sheet and collapsed still re-expands it.